When the payment amount field rejects invalid input, it restores the previous text but keeps the selection from the rejected edit. The cursor can then jump or point past the end of the restored text. Rejected input should leave the field exactly as it was, cursor included.

In FillFormPaymentAmountEditableView, a rejected edit reaches the else branch. There the code sets validableState.value.value to it.copy(text = …previous text). The new TextFieldValue keeps the selection and composition of the rejected value. The old comment already admits that this selection can point past the end of the restored text. Even when it stays in bounds, the cursor ends up in a spot that matches input that never landed. The fix is to take text, selection and composition all from the previous value, so a rejected keystroke is a visible no-op.

I keep it.copy(...) and do not assign the previous value outright. The result is the same for these three fields, and the code stays close to how it reads now. The accepted path is unchanged. The phone, barcode and complex-form amount inputs get matching fixes so every field acts the same way. A test should type an invalid character mid-text and check that the text, selection and composition all match what they were before.